The selection-listener interface that the combo spinners in the ranking view depend on no longer lives in its old place in the eten widget package. The ranking view has to follow the new location so it still compiles and its rank-type and warrant-type menus keep reacting to user picks.

RankingView builds two ComboSpinner menus, one for rank type and one for warrant type, and attaches an anonymous SelectableMenu.SelectionListener to each through setAction, overriding onItemSelected(int position). Probably as part of wider work in the widget package, the listener interface now sits inside MenuDialog, and ComboSpinner.setAction expects that type. So this class fails to compile, or would pass the wrong type, until it points at the new interface.

The smallest fix is to swap the import to com.syronex.ui.etenwidget.MenuDialog and have both anonymous classes implement MenuDialog.SelectionListener. The bodies of onItemSelected stay as they are. I avoid adding a local adapter or keeping a bridge to SelectableMenu, because that would only leave two names for the same contract. I still need to check whether any other classes that use SelectableMenu.SelectionListener need the same update. A test should check that choosing an item in either spinner still triggers onItemSelected with the right position.